When a foreign city is chosen, the main HD screen never shows its weather: the city name, temperature and icon stay blank or stale. Separately, the weather database copy fails when the app runs under any package other than the one written into the code.

Right now updateForeignMyWeather only opens the PREF_NAME preferences and discards them, so nothing reaches the screen. I'll read the saved foreign values, "yahooname", "tmp" and "img", with empty defaults. They go into cityView and tempView as text, and into weatherView through getResourceId. I still need to check that the code saving these values uses exactly those keys. I also need to check what getResourceId returns for an empty string, since a fresh install has nothing stored yet.

copyDatabase builds the path from a hard-coded "/data/data/org.evvovo.fungolivehd/databases" string. The project probably ships under another package, since R comes from org.evvovo.fungolivehd.aliyun, so that path points at the wrong place. Rather than fix the string, I'll ask context.getDatabasePath("weather.db") for the file and create its parent directory. That follows the real package and storage location. I'll switch mkdir to mkdirs so missing parent directories are created too. A test should confirm the database ends up where the Context expects it.